ExtendedDHParameterSpec converts to and from a Diffie-Hellman parameters object, but it does so through types named pl.d_2 and pl.g_2 with accessors like f(), g() and h(). Nobody can tell what they are or which value each accessor returns. Callers should instead be able to pass and receive the standard Bouncy Castle DHParameters and DHValidationParameters, so the class fits with ordinary crypto code and can be read and checked.

Today the class holds a g_2 as its validation field. One constructor accepts a d_2 and unpacks it through f(), g(), b(), c(), e() and d() into the class's own constructor, then copies h() into validation. toParameters() builds a new d_2 from p, g, subgroupOrder, privateValueLength, getL(), subgroupFactor and validation. The names give no clue which accessor is the modulus, the subgroup order or the generator, so the mapping cannot be checked by eye. I plan to use Bouncy Castle's DHParameters and DHValidationParameters directly rather than wrapping the unclear types or adding an adapter. I take the mapping in argument order: f() is getP(), g() is getQ(), b() is getG(), c() is getJ(), e() is getM(), d() is getL(), and h() is getValidationParameters(). I should compare the positions the delegating constructor expects against the fields to confirm this. The argument order in toParameters() stays the same, with g second and subgroupOrder third, which matches the DHParameters constructor.

Only this constructor sets validation, and the others leave it null, so null has to flow through toParameters() unchanged. Every caller that passed or received d_2 or g_2 probably needs updating, and the same kind of renaming is going on elsewhere in the project. A test should round-trip a DHParameters with all fields and validation set and assert that p, g, q, m, l, j and the validation object come back. It should also check that a spec built another way yields null validation.